Some variable names in the auto-resizing text button are misleading or opaque. The local `targetTextSize` actually holds the size before fitting, and the setter parameter `b` says nothing. The names should match their meaning so the resize callback reads correctly. Behaviour must stay the same.

In the fitting routine, `targetTextSize` is set from `textPaint.getTextSize()` before any search runs. It is then passed as the first size argument to `resizeListener.onResize`, with `targetTs`, the fitted size, as the second. So the "target" name sits on the starting size while the real target is `targetTs`. That invites someone to swap the arguments or to use the wrong value. Renaming it to `oldTextSize` fixes that. I keep the value and its position in the callback unchanged, so listeners get exactly what they got before.

`setAddEllipsis(boolean b)` becomes `setAddEllipsis(boolean addEllipsis)`, and I add `this.` because the parameter now shadows the field. The signature doesn't change, so callers are unaffected. The `zhiXianpaint` local in the colour-button drawing code gets the same treatment and becomes `outlinePaint`. All of this is rename-only, so no new test is needed. An existing check that `onResize` gets the pre-fit size first and the fitted size second would still apply.